The phone login focus listener still uses the fragment's old `phoneIcon` field for the phone icon, but that field is being renamed to `phoneIconText`. The listener must keep recoloring the icon on focus changes exactly as before, so the project compiles.

The listener's own logic stays the same. It returns early if the PatchProxy redirect is supported or if the fragment has no host. On focus it tints the phone icon with `title_black`. On blur it tints it `login_iconfont_gray`, but only if the account field text is empty. It reaches the icon through a field on the fragment, and that field is being renamed to `phoneIconText`, matching the member renames elsewhere such as `context` becoming `mContext` and `holder.a` becoming `setText`/`setTextColor`. Without an update the reference no longer resolves.

I'll just swap the field name in both branches and leave the condition, colors and guard alone. Adding an alias field on the fragment would keep two names for one view, which is worse. I still need to search for any other uses of `phoneIcon`. A test should check that focus gives black, and that blur with empty text gives gray, while blur with text leaves the color unchanged.